The tab layout's page callback is not dependable. A screen that passes a new callback on recomposition, or a user who taps the tab that is already showing, may get the same page reported again. A starting index past the last tab is also not handled as expected. Each page should be reported once when the layout settles on it, to the newest callback.

OsTabLayout takes a selectedIndex and an onTabSelected callback, and the existing test only checks that tapping "Bookmarked" shows its page and reports 1. I suspect the component reports from an effect keyed on more than the settled page, probably the callback itself, so a fresh lambda causes a repeat. The opposite risk is that it holds on to the first lambda and later reports reach a stale caller. The fix I want reports only when the settled page changes, reads the callback through its latest value, and clamps an out-of-range starting index to a real tab. Keying on the callback would reintroduce the repeats, and capturing it once would lose updates, so neither is right. The component's implementation still needs a look to confirm which of these happens.

The test should pin all of this down with one state-driven callback. It starts at index 2 with only two tabs and expects a single report of page 0 to the "home" callback. Then it swaps the callback to "saved" and taps "My Routes", the tab already shown, and expects nothing new. Finally it taps "Bookmarked" and expects exactly one more entry, ("saved", 1), which proves the newest callback is used. I will call waitForIdle after each step so the pager settles before each check.